Every activity, this flag screen included, starts the Mobile Ads SDK through an unclear helper call, `a.s.a_2.z(...)`. It should be replaced with the SDK's own documented initialization entry point. That makes the ad setup readable and maintainable, and keeps it consistent across all screens.

In `a8_Flag.onCreate`, right after `setContentView(R.layout.a8_flag)`, the code hands `this` and an `OnInitializationCompleteListener` to `a.s.a_2.z`. What that helper does is unclear. The listener ignores the status, and the comment says the banner request below does not wait on it. The same call sits in every other activity: `Home_menu`, the animal, bird, vehicle, alphabet, number, colour and shape screens, and the two sound variants. So I am changing all of them together instead of adding another wrapper. I am replacing the call with `MobileAds.initialize(this, listener)` and importing `com.google.android.gms.ads.MobileAds`.

I am keeping the listener and its empty body unchanged, so the ad request still goes out without waiting for initialization. Once no caller remains, `a.s.a_2` probably needs a look to see whether it can go. A test should check that each activity still starts up and loads its banner.